The log detail screen misbehaves when a user pages through results. If they pull to refresh or scroll to load more while a request is still running, a second identical request goes out. That can duplicate rows or advance the page cursor incorrectly. When the server returns a page with no rows, or a request throws, the list can crash or keep its loading indicators spinning. A failed request also shows the user nothing. Paging should send only one request at a time, survive empty or missing pages, and show a failure message when the server can't be reached.

Today `onRefresh` and `onLoadMore` both call `getData` with the current `iJLID` cursor whenever `data.size() < 500`. `getData` starts a new Thread every time, so two gestures in quick succession send two requests for the same cursor. Both results are appended to `data`. Inside the thread, once `webJson.getData()` is non-null the code reads `get(size()-1)` to move `iJLID`, and an empty list throws there. That exception lands in the catch, which only prints the stack trace, so the user gets no message. On the handler side, `data.addAll(dataTemp)` runs on later pages, and I can't be sure `dataTemp` is always assigned, so a null there would throw before `notifyDataSetChanged()` and `onLoad()`.

I'll add a plain `loading` field. `getData` sets it to true before starting the thread, and both refresh entry points check it next to the 500-row limit. I clear it in a `finally` block by posting to `handler`, not by writing it straight from the worker thread. That keeps every read and write of the flag on the main thread, which is where the gesture callbacks check it, so I don't need volatile or a lock. Because the clear runs in `finally`, it happens after success, after the server-error paths and after an exception alike. The catch also calls `showError("访问服务器失败")` so the user learns the request failed. That relies on `showError` existing in this class; it still needs a look.

To avoid the empty-page crash, the cursor only advances when the list is non-empty, and the append is guarded against a null `dataTemp`. Tests should cover three cases. Two rapid load-more calls should produce one request. An empty page should leave `iJLID` unchanged and stop the indicators. A thrown exception should reset the flag so the next gesture can fetch again.